In the taste detail image list, scrolling fast can make a falling-effect animation show up on the wrong card. An item with a dynamic effect can end up drawing its effect on a recycled row that now shows a different item. Each effect should appear only on its own item.

In convert, when an item has a dynamicEffect with a non-empty effectCode, the effect image is fetched on a pool thread. A FallObject is then built and a block is posted to the main looper. That block adds the object to the FallingView from helper and makes the view visible. By the time the block runs, the RecyclerView may have recycled helper's itemView and bound it to another item. The stale effect then lands on the wrong row. Nothing ties the async result to the binding that started it.

I'll stamp the bound item on itemView with setTag(R.id.fallingview, item) each time convert runs, for every item, not only those with effects. That way a rebind to an item without an effect also invalidates older pending blocks. In the main-thread block, I return early when the tag is no longer the same item, compared by reference. A keyed tag leaves the view's plain tag free for other uses. Reusing the fallingview id as the key avoids adding a new resource. Rebinding the same item instance still counts as a match, and that is fine. The FallObject is still built off the main thread either way. A test should bind holder A to item X, rebind it to Y before the post runs, and assert that X's effect is never added.